The navigation helper spells its destination-latitude parameter "entLat", while its partner is "endLong" and the start pair is startLat/startLong. The misspelling makes the public guideGd signature and the browser fallback harder to read, and callers using named arguments see a confusing name. I want the parameter named consistently as the end latitude, with navigation behaving exactly as it does now.

guideGd takes startLat, startLong, entLat, endLong and storeName. It calls initPackageManager, stores storeName on the field, and forwards the four coordinates either to openGaodeMapToGuide when GAODE_PACKAGE_NAME is installed or to openBrowserToGuide otherwise. openBrowserToGuide has the same misspelled parameter and uses only the destination, concatenating entLat and endLong into the "to=" query with the encoded store name. The start coordinates are ignored there. The cause is just a typo. Nothing reads the value differently because of the name, so this is a pure rename.

I'll rename entLat to endLat in guideGd's signature, in both forwarding calls, and in openBrowserToGuide's signature and URL building. The argument order stays the same, so positional callers are unaffected. Kotlin callers that pass it as a named argument, entLat =, would break, so I still need to search the project for that. openGaodeMapToGuide's own parameter names probably deserve the same check, though its call site is positional. There's no behaviour to test beyond confirming that the browser URL still puts the destination latitude before the longitude in the "to" value. A simple check that the intent's Uri matches for known inputs would cover that. The same clean-up pass fixes other naming slips elsewhere, such as the Href spelling, but those are independent.